The selfie filter screen no longer lines up with the tool views it hosts or with its base class. The tool views (smart select, mask brush, selfie smooth, smooth tool) now expose different operations, and the base class now uses a different hook when the screen is hidden. The screen still calls the old operations and overrides the old restore hook, so it does not build, and its behaviour no longer matches the tools. Each handler (undo, redo, reset, scroll end, mode switch and hide) needs to route to the right tool operation again, and hiding should still restore the correct bitmap.

This view works as a dispatcher. Its undo, redo, reset, scroll-end and mode-switch handlers each test the active `toolView` with `instanceof` and call a method on it. For `SmartSelectView` it calls `redoAction`, `undoAction`, `reloadPreview` and `onScrollFinished`. For `MaskBrushView` it calls `resetPreview`, and for `SelfieSmoothView` and `SmoothToolView` it calls `onEnd`. It also overrides `restoreImage`, which picks `originalBitmap` in list mode and `currentBitmap` inside a tool, and does not clear the filter. The tool classes and the base class have changed elsewhere, so these names probably no longer resolve or no longer mean what this view expects.

I am keeping the `instanceof` dispatch exactly as it is and only changing the method each branch calls. In the undo slot, `SmartSelectView` now gets `refineEdges`. In the redo slot it gets `invertSelection`. In reset it gets `restoreGroupFilter`, and on scroll end it gets `hideControls`. `MaskBrushView` reset becomes `resetState`. The mode-switch branch turns on `enableEraser` for `SelfieSmoothView` and `enableManualMode` for `SmoothToolView`. The `restoreImage` override becomes `onHide`, and its body and its comment about bitmap choice stay as they are. I could move these calls behind a shared tool interface, but that is a larger redesign. For now I only want the call sites to match the tool APIs.

Some of these pairings are odd by their names. An undo handler calling `refineEdges` and a redo handler calling `invertSelection` look surprising. So does a handler that used to call `onEnd` now calling `enableEraser`. I still need to read each target method in the tool classes to confirm it does what its slot expects. I also need to check that nothing else still calls `restoreImage` on this view. Branches I am not touching, such as `MaskBrushView.undo`/`redo` and `HealingView.reset`, stay as they are.

Tests should pin down each dispatch. Each handler, with each tool type active, should invoke the matching tool method and no other. Scroll end should affect only `SmartSelectView`. A test should confirm that `onHide` is called where `restoreImage` used to be called. It should also show that `onHide` still restores `originalBitmap` in list mode and `currentBitmap` inside a tool, and leaves the filter unchanged.